Fragments and view models still import DaggerViewBindingFragment from the old commons UI viewbinding package and EventSink from the old analytics package. These types now need to come from their new homes in core presentation and analytics4, so callers keep compiling as the old packages go away.

This fragment currently takes its base class, DaggerViewBindingFragment, from com.miralio.commons.ui.viewbinding and its EventSink from analytics. The same two types are being pointed at new packages across the codebase: com.miralio.core.presentation.di and analytics4. Other fragments and view models get the same import swap, and at least one view model also moves BaseViewModel to com.miralio.core.presentation. I only change the imports here. Aliases or re-exports in the old packages would spread the move over time but leave two import paths for each type. A direct move keeps one canonical location, and the class body should not need to change.

The risk is that the relocated types differ in shape from the old ones. The abstract members or constructor of DaggerViewBindingFragment, and the methods EventSink exposes, still need a look. There is no logic to unit-test. The real check is that this module and every other caller compile, with no remaining imports of the old package names.